Deleting a post from the outbox can also delete an unrelated event stream entry. That happens when another entry type in the same event has a tableId equal to the outbox row's id. Cleanup should remove only the stream entry that belongs to that outgoing post. Other entries in the event's timeline must not silently disappear.

Today deleteOutboxPost runs a Delete on DBEventStream in one transaction. It matches rows only by event id and by tableId equal to the outbox post's id, and then deletes the outbox row. tableId is probably a foreign id that points into different tables depending on the entry's type. If so, an incoming post, a checkin or any other entry in the same event can share that numeric id, and the delete catches it too. The missing discriminator is the entry type.

The smallest fix is one more condition on the same query: entryType must equal DB_STREAM_ENTRY_TYPE.OutgoingPost.name(). This keeps the single-transaction shape. I'll update the Javadoc so it says the match is by entry type as well. I still need to check that outgoing post entries really are stored with OutgoingPost and with the name() form, not an ordinal. If they aren't, the delete would match nothing and leave orphaned entries. A test should create an outgoing post entry and an entry of another type that has the same event and tableId, delete the outbox post, and assert that only the outgoing entry is gone.